Several Robolectric tests each carry their own copy of a helper that fakes a GPS fix. The copies drift apart: one enables the GPS provider and one does not, and only one test sets up the sticky battery broadcast that the app expects the system to have. A new around-me test needs the same setup. Every test should fake the device's position and battery state in one consistent way.

Right now ListingMapTest has a static `fix(latitude, longitude)`. It enables the GPS provider on the shadow LocationManager and simulates a Location with accuracy 20 and the current time. LocationReportingTest has a private `fix(provider, lat, lng)` that builds the same Location but never enables the provider. Instead it sends an ACTION_BATTERY_CHANGED sticky broadcast (level 80 of 100) inside `startSearchScreen`. The new AroundMeTest also needs a fix before it starts YellowSearchActivity. I don't want a third copy, so I'll move one `fix(latitude, longitude)` into TestSupport. It sends the battery broadcast, enables GPS, and simulates the location. Both existing tests will call it.

The battery broadcast belongs in `fix` because a real device always has that sticky intent. The location code probably checks battery state before it reports, so any test that fakes a fix needs it too. LocationReportingTest's callers always pass GPS_PROVIDER, so I can drop the provider parameter. I'll also drop the battery lines and the "battery fine" wording from `startSearchScreen`. That test should still show that a fix a few meters away is not reported again. ListingMapTest keeps its own assertions unchanged and drops the Location imports it no longer uses.